The finance, buy/sell and rental order search screens have no check that a name search actually works. Someone should be able to type part of a customer's name on each screen and get back exactly that customer's order. Tapping the result should open that order with the right order id. Without a check, a broken search or a wrong id on these screens could ship unnoticed.

The order hub jobs test covers other job flows against a local test server, but nothing drives the JinRongOrderSearchActivity, MaiMaiOrderSearchActivity and ZuLinOrderSearchActivity screens. All three appear to share the same layout ids: activity_order_search_ed for the query, activity_order_search_img to trigger it, and activity_order_pulllistview for the results. That lets me loop over the three screens with one body instead of writing three near-identical tests. I seed one order per kind through order/yxadd (with a money_demand), order/buy_add and order/rent_add, each with a distinct Chinese customer name. Each search uses only the first two characters, which makes it a partial match. Each result list must hold exactly one row, so I also pin down that the search returns only the one order whose name matches.

Results load asynchronously, so I wait with P05Orders.until until the list count reaches one. Then I click the first item. Some of these screens may launch the detail with startActivityForResult rather than startActivity, so I check both started-activity queues. The assertion compares the orderId extra with the id the store holds for that customer_name, which ties the tapped row to the order that was seeded.